The host interface that fragments use to drive the shared wait dialog has method names that say the opposite of what they do. The method that raises the wait count and shows the dialog is called "hide loading". The one that lowers the count and dismisses it is called "clear session". The method that starts the logout call is called "refresh session", and the one that simply finishes the activity is called "logout". This misleads anyone reading or calling them. Each method should be named for what it actually does, with no change in behaviour.

In BaseActivity, hideLoading increments waitRequests and, when there is no waitDialog yet, resets the count to 1 before creating the dialog. clearSession decrements the count and dismisses the dialog only when it reaches exactly 0. refreshSession builds a CountMessage and a LogoutService and starts the logout call on a worker thread, ignoring a ServiceException. logout only calls finish(). showLoading, despite its name, only turns on the home-up arrow. Many fragments wrap these in their own showProgress or hideProgress helpers. So most call sites read backwards, for example showProgress calling host.hideLoading(). That inversion is the whole problem. The counting logic itself works.

I am going with a straight rename: hideLoading becomes showWaitDialog, clearSession becomes hideWaitDialog, refreshSession becomes requestLogout, and logout becomes closeScreen. I considered swapping the bodies of the existing methods so the old names fit, but showLoading is already taken by the home-up behaviour, and "session" never described dialog handling. New names that match the behaviour are clearer. closeScreen also avoids confusion with requestLogout, because the LoginFragment success path calls it only to finish the login screen, not to log out. The method bodies, the synchronized modifiers and the counting semantics stay exactly as they are. I am updating the Javadoc on waitRequests and the comments in the logout menu case and in showLoading so they use the new names.

FragmentHost has to change along with BaseActivity. So does every caller: the many fragments and dialogs, LogoutReceiver, DeleteConfirmListener, and LoginFragment's finish call. The compiler will flag any I miss, and I still need to check for other FragmentHost implementers. A test should confirm that the behaviour has not changed. Two showWaitDialog calls followed by one hideWaitDialog should keep the dialog up, and the second hideWaitDialog should dismiss it. Both the logout menu item and LogoutReceiver should still show the dialog, start the logout request, lower the count and navigate to LoginActivity.